Every place that fetches a Spring bean through ConfApplicationContext.getBean(SomeClass.class) casts the result back to that same class, even though the call already returns the requested type. These casts are noise and clutter the UI and service code. Clean them up across the codebase without changing any behaviour.

ConfApplicationContext.getBean is evidently generic by now. ImportacaoBIListener's own generic getBean can return it as T without an unchecked cast, and the call sites compile when assigned straight to the typed variable. So every cast such as (ServiceLeadTimeFornecedorAval) or (ServiceNecessidadeCompraImpl) wrapping getBean(X.class) is redundant. In this frame, one is in the selection listener that looks up the lead-time evaluation service. The other is in the deactivation path that calls desativarNecessidadesCompras. I drop both casts and keep the lookups themselves, so the service is still fetched on each selection change as the comment says.

I considered injecting the services or caching them in fields. That would change lifecycle and timing, and this is meant to be a purely syntactic cleanup. Where the cast was applied inline before a method call, I keep the outer parentheses around getBean(...) rather than restructure the expression. The result is harmless and the edit stays minimal. The same edit is needed in the other callers, including the table models, frames, column models and ImportacaoBIListener.getBean. No new test is needed beyond the project still compiling and the existing behaviour, since the runtime type is unchanged.